The bottom-navigation tab definitions no longer build, because the route declarations they point at were renamed and now expose each route's single instance through an `INSTANCE` member. Each tab must again refer to the correct route. Tab order and labels must stay as they are, so the bottom bar keeps highlighting and navigating to the right screens.

`BottomNavItem` pairs each tab with a `Route` and a string resource. It currently imports `HomeRoute`, `CategoriesRoute`, `ExamModeRoute`, `ProgressRoute` and `ProfileRoute` from app.navigation and passes them in directly. Those names have gone from app.navigation. The same routes now live under `Home`, `Categories`, `ExamMode`, `Progress` and `Profile`, and each one's singleton is reached through `INSTANCE`, so I point every entry at that. I could add type aliases under the old names instead, but that leaves two names for one route. This enum is a small, single consumer, so moving it onto the new names is cleaner. I leave the entry order, the `screen` and `labelRes` parameters and every `R.string.nav_*` label untouched, because the enum's order is the order of the tabs.

The part that matters is what `screen.route` returns. `DttBottomBar` marks a tab selected when the current destination's route equals `item.screen.route`, and it navigates with that same string. The nav graph registers plain strings such as "home". If a renamed route's string drifts, the tab stops highlighting and navigation fails at runtime, not at compile time. A test should check that each entry's `screen.route` matches a registered destination, and that the entry order and labels are unchanged.